When bulk-inviting Facebook or Google+ friends who have no NordaVik id, the invite fails, or the wrong id is sent, because the social network id is parsed as a long. Google+ ids can exceed a long's range. The invite list should carry each social network id unchanged, exactly as received.

Right now getCommaSeperatedUserList takes each friend's getWcUId as a long. When that is 0, it falls back to Long.parseLong on getSnId. Friends with a null snId are skipped. A Google+ id is a long digit string that can go past Long.MAX_VALUE, and so can any non-numeric id. For those, parseLong throws NumberFormatException, which escapes out of toJSON and kills the whole invite request. Parsing buys nothing here, since the value only ends up back in a comma-joined string. So I'll make userId a String: the wcUId turned to text, or the raw snId when the wcUId is 0. The zero check has to read getWcUId directly, not the string.

The doc comment's example still holds: 12, then 0 with "345", then 0 with null gives "12,345". An empty or null list still gives "". One difference is that leading zeros in an snId are no longer normalised away. I'll update the comment to drop the exception note. A test should check that a 25-digit snId passes through whole, and that the example above still comes out the same.